The plural-formatting helper in ResourceUtils is called getQuantityString2. The "2" suffix tells callers nothing and reads like a leftover. We want it to carry a plain, descriptive name so that call sites are clearer and new code reaches for it naturally. Its behaviour must stay exactly the same.

ResourceUtils.getQuantityString2 takes an AppContext, a plurals resource id, a quantity and format arguments. It first maps resId through the context's resources via getAmount, then looks the result up in the application resources. Nothing is wrong with how it works; the name is the problem. I am renaming it to getQuantityString and keeping the signature and body as they are. Before settling on that name I want to confirm that nothing else in ResourceUtils already uses it with a clashing varargs overload.

Every caller has to move with the rename: OrderSummaryView's product count, DetailsTabFactory's item-count text and MultiSelectHandler's selection count. Each passes the same count as both the quantity and the format argument, and that stays unchanged. I will search the project for any remaining references, including reflection or string lookups. A test only needs to confirm that the renamed method returns the same plural text for counts like 1 and 3 as the old one did.